The shared RecyclerView `ViewHolder` helpers carry odd "2" suffixes (`setText2`, `setImageResource2`). Similar helpers elsewhere also have them, such as `getSignature2` in the almanac DB helper. The names don't say what the methods do, and they suggest a first version exists when none does. We want these chainable helpers to go by their natural names, with every caller, including the holiday card in the home card adapter and the share dialog, using them, and behaviour unchanged.

Right now the holiday card in `HomeCardAdapter` fills `tv_jieri_name`, `tv_day_left` and `tv_jieri_time` through `holder.setText2`. That method just looks up the TextView by id, sets the text and returns the holder for chaining. `setImageResource2` does the same for an ImageView. The suffix is unclear and carries no meaning. There is no separate `setText` that it must be kept apart from, so I am renaming the methods in `ViewHolder` to `setText` and `setImageResource`. The other choice would be to keep the suffixed names as deprecated wrappers. I'm not doing that, because callers are few and all inside this project, so an alias would only keep the confusing names alive. I'm doing the same rename for `AlmanacDbHelper.getSignature2`, which becomes `getSignature`.

Because this is a straight rename, every call site has to move at once or the build breaks. That covers this adapter, `ShareDialog`'s `convert`, and whoever calls `getSignature2`. Other adapters probably use these helpers too, so I still need a project-wide search. One thing to check is whether `ViewHolder` or a subclass already has a method named `setText(int, String)`; if it does, the rename would collide instead of being a plain rename. The day-count logic and the "今天" branch when `days == 0` stay exactly as they are. A test only needs to confirm that the build compiles and that the holiday card and share items still show the same title, day count, date and icon as before.